The lenient nullable Int serializer used by the main config model is built on helper types that are not the kotlinx.serialization or Kotlin standard library API the rest of the models use. Examples are a JSON decoder wrapper, a scalar node type, a literal lexer and a result wrapper, and they probably don't resolve in this project. The serializer should work against the real kotlinx.serialization JSON API. It must keep its current lenient rules: numbers, booleans as 1/0, trimmed numeric strings, whole-valued doubles, and null when decoding fails. The main config then decodes end to end, with fields such as a "2" watchdog value coming out as 2.

The deserializer checks whether the decoder is a JSON one and reads the whole element. For a non-null primitive it tries a chain of readings. First it reads the content as a long, which is truncated to its lower 32 bits by an int cast. Next it reads a boolean, with true mapping to 1 and false to 0. Then it reads the trimmed content as a long, and last a double from the raw and then the trimmed content. Objects and arrays leave the result null. The code outside the JSON branch calls decodeInt and turns any Throwable into null. The logic is fine. The problem is what it's written against: DescriptorUtils, PrimitiveKinds, Checks, JsonInputDecoder, JsonNode, JsonScalar, JsonNullValue, JsonConfig, JsonElements, LiteralLexer, StringSplitter, NumberParsing, DoubleParsing, Results and FailureResult. None of these are kotlinx.serialization or stdlib types, so I can't count on them existing.

I want the decision chain left as it is and each helper mapped to its real counterpart. The descriptor becomes a PrimitiveSerialDescriptor with PrimitiveKind.INT, made nullable through SerialDescriptorsKt.getNullable, and the serial name "com.example.LenientInt" stays. The parameter check goes to Intrinsics.checkNotNullParameter. The decoder test becomes JsonDecoder with decodeJsonElement. The node types become JsonElement, JsonPrimitive and JsonNull. The first numeric read becomes JsonElementKt.getLongOrNull and the boolean read becomes getBooleanOrNull. Trimming and the long and double parses go through StringsKt.trim, toLongOrNull and toDoubleOrNull. The failure path uses ResultKt.createFailure and an instanceof check against Result.Failure, which keeps the catch-everything-and-return-null behaviour.

I could rewrite the whole thing in Kotlin, the way the new LenientBooleanSerializer next to it is written with runCatching and the extension properties. That would change more than the task needs, and it risks small differences in the order of the fallbacks. A mechanical mapping keeps the Java shape. It also keeps the existing comments on truncation true, for example that 4294967297 becomes 1. The unused Json.Default local can stay for now. I'm keeping the JsonDecodingException catch around the first long read even though getLongOrNull should already return null for non-numbers, because it costs nothing.

There are edge cases. getLongOrNull parses the content without looking at isString, so a quoted "2" is caught at the first step rather than at the trimmed-string step, and the result is the same. getBooleanOrNull only accepts "true" and "false" case-insensitively, so strings like "yes" fall through to the numeric parses and, if those fail, the result stays null. Padded numeric strings still work through the trimmed long parse. A double such as 3.0 reaches the double branch. The whole-value check after that point is untouched, and I should confirm it still behaves once the Double comes from toDoubleOrNull. The comment says objects and arrays "fall through to decodeInt below". The element has already been consumed by then, so decodeInt most likely throws, and the Throwable catch turns that into null.

Other code has to move the same way. The request serializer holders now return the Companion.serializer() of each request type instead of a nested $serializer.INSTANCE. DomainManager.State does the same. NetSettings gains a companion joinPair. The boolean serializers arrive as Kotlin objects. Whatever model annotates its Int fields with this serializer probably needs a look to be sure it points at INSTANCE.

The test should decode a realistic main config with ignoreUnknownKeys, isLenient and coerceInputValues. It should assert that a string "2" becomes 2 and that an object for a lenient field becomes null rather than failing the whole response. A whole-valued double like 3.0 probably should come out as 3. The boolean fields in the same payload should also be asserted so a regression in either lenient reader shows up.